Across the subscription, settings, share, channel-tab and weather views, text sizes are set with a bare `0` as the unit argument to `setTextSize`. A reader has to know or look up that 0 means pixels, and in several places a comment exists only to explain this. The wanted outcome is that every such call states its unit by name, so the intent is clear at a glance and nobody mistakes the value for scaled-sp sizing. Rendering must not change: each view should show exactly the same text size as it does today.

In SubscriptionWidget the title, author name, time and article title views each set their size with `setTextSize(0, ...)`. The value passed is `(int) ResourceUtil.getDimension(...)`, which is already in pixels. The `0` is correct, because it is the value of `TypedValue.COMPLEX_UNIT_PX`. It is just opaque. Other files lean on comments to make up for it, such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX, matching the pixel value from getDimension" and "size unit 0 is pixels". The literal is the root of the problem, and a comment beside it can drift or be missing.

The fix is to replace the literal with the framework constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` wherever it is not already imported. I could also switch to the one-argument `setTextSize(float)`, but that one treats the value as sp and would rescale these pixel dimensions, which changes rendering. A local constant or helper would only add another name for something the framework already names. The named constant keeps behavior identical and removes the guesswork.

Edge cases are minimal. The constant's value is 0, so each call resolves exactly as before. I am leaving the `(int)` casts on `getDimension` alone in this file, so whatever fractional pixel was being truncated still is. The same swap is needed in SubscribeTitleView, SettingItemView, SharePlatformItem, WeMediaHeaderView, ShareDoodleButton, WeatherDayItem and WeatherCardView, plus any other `setTextSize(0, ...)` call sites in the project. Those other sites still need a search to find them. I will keep the existing comments that say unit 0 is pixels as they are. They remain accurate, though less necessary.

A test should pin down that after construction each affected TextView reports the same pixel `getTextSize()` as the corresponding dimension, truncated where the code casts. That would catch anyone later "simplifying" to the sp overload. Beyond that, a build that catches a missing `TypedValue` import is the main check.